The main screen no longer builds against the rest of the app. It still refers to the old utility package, to install-referrer and billing types and methods under unclear single-letter names, to an asset-setup call and a results screen that have since been renamed, and to a Base64 decode that does not fit the codec the app now ships. Restored single-report purchases also send the plan type where the profile data belongs, and the saved contact email is not available at startup. The screen should build, run on first launch, and report restored purchases correctly.

Right now MainActivity implements an interface called g.a.a.a.c_2 and keeps a g.a.a.a.a_2 in billingHelper. It builds it with c(this).a(), starts it with d(this), and reads the result through b() calls inside g(int) and j(). The billing setup goes the same way: builder.b(), builder.a(), billingClient.g("subs"), purchasesResult.c() and .b(), Purchase.b(), and an anonymous listener that overrides b(). These names are unclear and do not match the Play libraries the project compiles against. The class also reaches for util.AppConstants, AssetCopier.prepareAssets, ViewGeneratedActivity and a two-argument Base64Codec.decode. The rest of the app has moved to app.util; ReportBridge already imports app.util.Base64Codec and uses app.util.AppConstants.contactEmail. So the screen is simply out of step with the code around it.

The referrer callbacks line up with InstallReferrerStateListener. g(int) reads a referrer string and saves it through ReportUtils.saveUtmResource, then closes the connection. That is onInstallReferrerSetupFinished, with getInstallReferrer() on the client and on ReferrerDetails, and then endConnection(). j() becomes onInstallReferrerServiceDisconnected. On the billing side, the builder calls become enablePendingPurchases() and build(). The query becomes queryPurchases("subs"), read through getResponseCode(), getPurchasesList() and getOriginalJson(), and the disconnect hook becomes onBillingServiceDisconnected. I'll keep the field name billingHelper even though it holds an InstallReferrerClient. Renaming it is churn that doesn't help this task. The existing catch of RemoteException around getInstallReferrer stays as it is.

For the utilities, I'll use fully qualified app.util.AppConstants everywhere rather than importing it. The activity also refers to an unqualified AppConstants (for singlePlan) that probably resolves to the network package's AppConstants. An import would make the two collide. AssetCopier's one-argument setup is now copyAssets(appContext), alongside the existing three-argument call. The results screen is GeneratedHoroscopesActivity, in both the normal path and the permission-granted path. For the Base64 step, the codec's whitespace-tolerant decode is the right fit. The server's payloads are URL-decoded first and may carry line breaks, and the old flag argument of 0 has no equivalent here. I still need to confirm that decodeIgnoringWhitespace returns bytes, so that wrapping it in new String keeps working.

Two behaviours change as well. In the restored-purchase upload, when sub_type equals singlePlan, the code puts purchaseData's sub_type under the profile_data key. That is plainly the wrong field. InAppBilling stores the real profile_data in PURCHASEDATA, so this path should read profile_data. Second, ReportBridge now uses app.util.AppConstants.contactEmail, but nothing sets it at launch, so I'll seed it in onCreate from the CONTACT_DETAILS prefs under LSL_email, defaulting to empty. One edge remains. If purchaseData lacks profile_data, getString will throw, just as the other getString calls there already can, and whatever handles those failures now will handle this one too.

Other files need a look too. AssetCopier and the renamed activity have to exist with these names, the codec needs the new method, and anything else still importing util.* must move as well. InAppBilling has already been moved to the network package's PreferenceStoreKt and AnalyticsEventsKt.

A Robolectric test should pin down a first run. It should reset the static state the way the test helper does, contactEmail and contactPhone included, then start MainActivity against the stub servers and check that it reaches the home screen without crashing. It should check that contactEmail is picked up from saved prefs, that the decoded script, style and page data come out readable, and that a restored single-plan purchase posts its real profile_data. Opening results should start GeneratedHoroscopesActivity.